The per-country holiday tables in NameDays have names that hide what they hold. Slovakia's list is called rareNames, Poland's defaultNames, France's fallbackNames, Hungary's extraNames, and the Czech, Austrian and German lists are czBaseNames, atBaseNames and deBaseNames. Every calendar screen maps its spinner index to one of these, so reading which country a case shows means remembering this mapping. The fields should be named for country and holiday, and every screen should keep showing the same data for each index.

In SviatkyActivity, getCalendarEntries turns a spinner index into an expanded table for currentYear. Indexes 0 and 1 and the default all use rareNames. Index 2 uses czBaseNames, 3 defaultNames, 4 fallbackNames, 5 extraNames, 6 atBaseNames and 7 deBaseNames. NameDayLookup's country switch shows what these are: PL reads defaultNames, FR fallbackNames, HU extraNames, and SK and SKR read rareNames. Its lookupNote and getNamesForCountry describe "name entries" when they actually return state holidays. The tables are fine. The trouble is that names like "default", "fallback" and "rare" suggest roles they do not have.

I am renaming the fields to skHolidays, czHolidays, plHolidays, frHolidays, huHolidays, atHolidays and deHolidays, and the lookup methods to lookupHoliday, getHolidaysForCountry and resolveHolidaysByYear. I am not adding a shared index-to-table helper. That would change structure, and this is meant as a pure rename. Each index has to map to the same array it used before, so this method, KalendareTableActivity's switch and KalendareActivity.loadTypeNames all move together. The doc comment on getCalendarEntries needs updating too, since it names the table used for 0, 1 and unknown indexes. In NameDays, the comment says the default and fallback fields alias the Slovak array, and that should stay true under the new names. Any other callers of the old names still need to be found and updated, probably by doing a full build.

A test should check, for every index 0–7 and one out-of-range index, that getCalendarEntries returns the same content as expanding the matching country table. Each lookup country code should resolve to the same list as its spinner index, with SKR matching SK.